When a place search in the location settings turns up several matches and the user backs out of the list without picking one, the settings never learn that nothing was chosen: the coordinates already typed stay in place as if the search were still open. Cancel on that list should end the search the same way backing out does, so the settings react and clear the typed coordinates. Separately, if the app's process dies while that list is showing, coming back to the app should close the stale list instead of trying to rebuild it from a search that no longer exists.

Today the geocode task builds an AlertDialog.Builder, stores it, and asks a DialogFragment, GeocodeTaskFactory.GeocodeDialog, to show it under an id such as 1909575709 for the list of places. The fragment carries only that id in its arguments; onCreateDialog takes the content from the static pendingTask by calling pendingTask.buildDialog(id). The task hangs its reaction to a dismissal on the builder through setOnCancelListener: onDismissedNoResult for the failure message, onNeutralClicked for the empty result, and onPositiveClicked for the list. That last name is unclear for a cancel path, but it is the listener the task gave the builder, so I keep it.

The trouble is that a DialogFragment installs its own cancel listener on the dialog it hosts, so the one given to the builder is most likely never called. The fragment's onCancel override only calls super. On top of that, the list's Cancel button has a null handler, so it closes the dialog without going through cancel at all. Either way the listeners waiting on the search hear nothing, and the settings keep their stale coordinates.

I would rather not rewire the builders to something fragment-specific. The smallest fit is for the task to remember, in a new cancelListener field, the listener it already passes to setOnCancelListener, assigning it inline so each branch keeps its own choice, and for GeocodeDialog.onCancel to forward to pendingTask.cancelListener when both exist. The list's Cancel button then gets GeocodeTask::cancelSearchDialog, the same handler the failure dialog's Close button already uses, instead of null; I still need to confirm that it cancels rather than merely dismisses, since only a cancel reaches onCancel and the forwarded listener.

The process-death case is separate. After the process restarts, the fragment manager recreates GeocodeDialog from saved state while pendingTask is null, and onCreateDialog then dereferences null. When there is no task, the fragment should call dismissAllowingStateLoss and return super.onCreateDialog so it has something valid to hand back. The null checks in onCancel also matter here: a dialog being closed this way may be cancelled with no task behind it.

In the activity test, the existing Kyoto search test opens the location dialog, types a name, and waits for the list fragment; I can pull that into a searchPlace(name) helper that returns the settings fragment. The Kyoto test then picks the first entry and confirms through the location dialog, looked up again by its "GeoDialogFragment" tag because the helper no longer hands it back. Its assertions do not change: the summary, the drawer title, the latitude near 35.0116, and the toast.

Two new tests pin the behaviour, both under the KyotoGeocoder shadow. The first sets a manual place in Oslo, searches Kyoto, presses the negative button on the list, and waits until the latitude CoordinatePreference reports NaN, which shows the cancel reached the settings. The second searches, sets GeocodeDialog's static pendingTask to null through ReflectionHelpers to imitate a fresh process, recreates the activity, idles the main looper, and asserts that no fragment remains under "geocode_dialog_1909575709".